The time-formatting helper makeTimeString in RecorderListActivity is confusing to read. Its local variables carry an "s" prefix that suggests static fields, and it keeps a redundant alias of the argument array. Tidy the naming and drop the alias so the method is easier to maintain, without changing the strings it produces.

Inside makeTimeString, the StringBuilder, Formatter and Object[] are all created fresh on every call, yet they are named sFormatBuilder, sFormatter and sTimeArgs. The "s" prefix usually marks static fields, so a reader could take them for shared state, and the naming is probably left over from an earlier design where they were reused across calls. There is also `final Object[] timeArgs = sTimeArgs`, a local alias that only makes sense when caching a field into a local. With plain locals, that line adds nothing.

I'll rename the three to formatBuilder, formatter and timeArgs, drop the alias, and keep the array under the name the argument-filling lines already use. The format selection, the five argument values and the format call stay the same, so output is unchanged. The setLength(0) call is now a no-op on a new builder, but I'll keep it to stay minimal. A test should pin the output for a value such as 3725 seconds, both as a duration and as a position, plus a value under 60 seconds as a duration, to confirm nothing shifts.